The dashboard's music features don't work. Whatever music source is chosen in preferences, the music panel never appears. Tapping to open the player does nothing. Starting or stopping the music service from the dashboard has no effect. The music shortcut does nothing, and closing the app leaves playback running.

The dashboard should show the built-in player or the Google Music panel when either is selected, and hide it for the "none" and speedometer choices. It should respect the speed-with-music and speed-only settings, and it should open the full player on tap. Music is a core part of an in-car dashboard, so all of this should work again.

Right now every music path in the dashboard fragment is an empty shell. The bodies of updateMusicPanel, openMusicPlayer, startMusicService and stopMusicService are commented out with a STAGED marker, and so are the muscplayer imports. The same applies to the music shortcut (case 7) in ShortcutActions and to the service stop and media-button-receiver disable in ActivityCloseApp. The cause is simple: the player package wasn't usable yet, so the calls were parked. Now that the player's service, playback activity and panel fragment are in place, the parked code can come back.

I won't write a new panel manager; I'll restore the staged logic largely as it stands. It already encodes the rules I want. A null musicSource leaves everything untouched. For BUILTIN_MUSIC and GOOGLE_MUSIC, the existing player in musicContainer is replaced if it was built for a different panel, and a new one is added with the "music" tag if none exists. Otherwise the existing player is only adjusted. After that, speed visibility follows isSpeedWithMusicShown and the music layout becomes visible. NONE removes the player, hides the layout and hides speed. SPEEDOMETER removes the player, hides the layout and shows speed. The two music branches are near-duplicates and could be merged, but keeping the proven shape keeps this step low-risk.

The staged code targets an older player API, so a few calls need to change to match the fragment we actually have. The source comparison uses the fragment's musicSource rather than displayPanel. The speed-only setting maps to setArtVisible(!displaySpeedOnly), because speed-only means the album art is hidden, which inverts the flag. In openMusicPlayer, the old canExpand/expand pair becomes isArtVisible/openPlaybackActivity. If a player is present and showing art, it opens the playback screen itself; otherwise we start the playback activity directly. In startMusicService the old refresh call becomes bindPlaybackService, and the bind still happens only when the built-in player is the selected source, since the Google Music panel has nothing to bind.

There are several edge cases to watch. fragmentManager is force-unwrapped in updateMusicPanel, so the method has to run only while the fragment is attached; I should probably check the callers. Add and replace are wrapped in try blocks, because commit throws once state is saved. In that case the replace silently skips, while the add prints the stack trace. startMusicService marks the service as running before starting it, and stopMusicService clears the flag after stopping. That ordering keeps AppUtils' flag consistent with what the user asked for. The updateMusicPanel function stays annotated for API M.

Beyond this fragment, the dependent places need restoring in the same pass, or the feature is only half back. ShortcutActions' startMusicPlayer should start the service only when READ_EXTERNAL_STORAGE is granted, then always open the playback activity, and case 7 should dispatch to it again. ActivityCloseApp should stop the playback service and disable the media button receiver. Case 8, the map search, stays parked because it depends on other work.

Tests should run under Robolectric against the real dashboard activity. Each test writes the music source preference by ordinal, builds MainDashboard, lets the main looper settle, then inspects musicContainer. The tests should pin down several things. A PlayerFragment appears for the built-in and Google sources and carries the right musicSource. The track title view reflects the current song from the built-in service or from another player's media session. The container is empty for NONE and SPEEDOMETER. Service binding should be exercised for real rather than stubbed, so the bind path in startMusicService is covered.